Each incoming push message opens a new local database handle that is never closed. When a notification carries an image, the network stream used to download it is also left open. On a device that receives many pushes these handles and connections pile up, wasting resources and risking database-leak warnings. Each message's database and image stream should be released once the message has been handled, with notifications behaving exactly as before.

In onMessageReceived, the try block assigns a fresh readable database from SQLDatabase.FeedReaderDbHelper to the db field on every message. The Update* helpers rely on that field being set. Nothing ever closes it, so every push leaves a handle behind. Separately, the big-picture path calls BitmapFactory.decodeStream directly on url.openConnection().getInputStream(). That leaves no reference to the stream, so it can never be closed, and decodeStream does not close it on its own.

I'll close db once, at the end of onMessageReceived, after the try/catch, so it runs whether the message was processed or dropped by the JSONException catch. Closing it inside each Update* helper would break any later helper in the same message that still expects the handle open, so one close after all the work is the cleaner place. For the image, I'll keep the InputStream in a local variable, decode from it, and close it right after decoding, leaving the BigPictureStyle setup unchanged. A test should check that after a message is handled the database is closed. It should also check that an image notification still shows the bitmap and the summary text with "<br>" turned into newlines.